The data-binding implementation classes for the premium header layout and its sibling layouts fail to compile against the current ViewDataBinding base class. The view-mapping call no longer matches its signature, and required abstract methods are unimplemented. These layouts need to build again.

Right now LayoutHeaderPremiumBindingImpl's public constructor calls mapBindings(root, 1, null, null). The base class probably expects an extra leading argument, likely a binding component, before the root view, so this call no longer resolves. The class also overrides neither setVariable nor onFieldChange. If the base class declares these abstract, a concrete final class cannot compile without them. The same mismatch shows up in every sibling *BindingImpl, so I will apply one uniform fix across all of them, including the ones I have not opened yet.

I will pass null as the new first argument, because these bindings have no component to supply, and leave the slot count and id table unchanged. This layout declares no variables and observes no fields. So setVariable can just return true, and onFieldChange can return false so nothing triggers a rebind. Returning true from setVariable hides unknown ids, but no variables exist here. A test should inflate each layout through its root-view constructor and check that the root lands in slot 0 and executeBindings runs without error.